When the synthesis window has been closed and the user clicks "Send to Synthesis" in the analysis panel with auto redraw on, the program fails. The harmonic list and frequency should still update, and the synthesis window should appear with them at the next Redraw.

In this method of FRTmain, the code rebuilds the harmonic fields through synthParams.createHaFields() and sets the frequency. Then, whenever getAutoRedraw() is true, it takes synthParams.getSynthesisWindow() and calls recalculate on it. Once the user closes the synthesis window, that getter probably returns null, because a later Redraw is expected to create the window again. In that case the recalculate call throws a null pointer exception.

I'll move the getSynthesisWindow() lookup in front of the condition and require both auto redraw and a non-null window. Opening the window from here would be a heavier change, and it would surprise a user who had just closed it. Skipping the redraw is enough, because the harmonic list and frequency are already stored and Redraw picks them up. A test should close the window, send a 5-harmonic sawtooth with the DFT, and check that the list has 51 entries and the frequency is 440. It should then click Redraw, wait for the window, and confirm that it draws 51 vectors.